Several helpers that drive catalog refresh, saving, barcode lookup and photo capture have parameter names that do not match the state their callers pass in. In saveProduct, for example, the revision counter is called `tab`, even though there is a real tab state elsewhere. In catalogFromStream, a fetch timestamp is called `previousTotal`. In lookup, the flags are called `syncing` and `offline`. This makes the code easy to misread and easy to wire wrongly. The parameters should carry the names their callers and the shared persistence helpers already use, with no change in behaviour.

Today these helpers take Compose state holders under names that no longer describe what arrives. catalogFromStream calls its work state `status`. It calls the value it hands to `cache.refresh` `previousTotal`, but the caller names that same value `since` and treats it as a point in time. The catalog status JSON arrives as `previousMeta`. bundledCatalog repeats `status` for the work state. saveProduct takes `draft` and `tab` and forwards them to persist. persist itself is being moved to `data` and `revision`, because what it bumps is a revision count and not a tab index. lookup names its scope `queue` and its flags `syncing` and `offline`. It calls the open visit `pendingOpen` and the owner string `pendingMessage`. takePhoto and clearPhoto call the pending camera Uri `photoUri`, which sits right beside a separate `photo` string state.

The cause is drift. The same state objects are threaded through many helpers, and each helper picked its own local name. Sibling code is now aligning on one vocabulary: `privacy`, `visit`, `tab`, `publish`, `data`, `revision`, `fetchedAt`. Once that happens, the odd names here become actively misleading. `tab: MutableIntState` in saveProduct is the worst case. A reader would assume writing to it switches tabs, when it only counts saves.

I will rename the parameters in place to match what callers hold: `catalogWork`, `fetchedAt` and `catalogStatus` in the catalog helpers. In saveProduct, `data` and `revision`. In lookup, `scope`, `operation`, `privacy`, `community`, `visit` and `operationOwner`. In the photo helpers, `pendingPhoto`. I could instead wrap these states in a holder object, or rename the caller-side states to fit the helpers. Either would touch far more code and mix a structural change into what should be a naming pass, so I am not doing that. While I am in lookup, I will also drop the redundant `: Unit` return type. I will also replace the fully qualified `kotlinx.coroutines.CoroutineScope` with the plain `CoroutineScope` the catalog helpers already use in this file.

Behaviour must not move. Argument order stays exactly as it is, so positional callers keep working. The bodies only swap identifiers. The progress callbacks still post to `Dispatchers.Main` and copy `completed` and `total` into the work state. lookup still captures `assignment.value.generation` before `runJob` and drops stale results. clearPhoto still clears the files and nulls both states. The one real risk is a caller that uses named arguments with the old names. Any call to these functions with `status =`, `draft =`, `queue =` or `photoUri =` needs a look, because it would stop compiling. The caller that builds `streamRefresh` should rename its lambda parameter to `fetchedAt` for consistency. The value forwarded into runJob must still land in the same slots, so that `privacy` and `community` are not swapped.

Alongside this, the related helpers move to the same vocabulary. persist takes `data` and `revision`. queueReview takes `publish`. The lifecycle and window-flag effects name their states after what they actually hold. Their comments need rewording so they describe a publish draft, a delete confirmation and a privacy or visit condition, rather than a generic result and a busy spinner.

A test should pin the unchanged behaviour. saveProduct should bump the revision by one and update the data on a successful commit. A catalog refresh progress event should update `completed` and `total` on the work state. A second scan should advance the generation so that the first lookup's result is ignored. A failed camera launch should leave both the photo string and the pending Uri null and show the cameraFailed message.